The header lambda declares its fields, constructor and composer cast with the opaque types n2.ScaleMode, p1.UiModifier, w1.ImageFilter and androidx.compose.runtime.r_2. That leaves it out of step with the composables it calls, which are moving to the public Compose types. It should use Modifier, ContentScale, ColorFilter and Composer so it is readable and type-checks against those callers.

Right now HeaderLambda, a wg.Function2, stores $labelRes, $modifier, $contentDescription, $tint, $text and the two flag ints. Its invoke casts the first argument to androidx.compose.runtime.r_2. The icon composable in IconMessageKt now takes Modifier, ContentScale, ColorFilter and Composer, and calls startRestartGroup, changed and shouldExecute. A lambda that restarts it with the old types would probably stop compiling or would need casts. So I switch the field types, the constructor signature and the composer cast to the androidx.compose types. The Function2 interface stays, since callers construct it. The existing field names stay too, even though $contentDescription actually holds the ContentScale. Renaming them is a separate cleanup and would widen the change.

The $$changed/$$default handling in invoke stays as it is: the comment says only the lowest bit of $$changed is set and $$default passes through unchanged. Every site that constructs HeaderLambda has to pass values of the new types, so those sites still need a look. A test should pin down that invoking the lambda re-runs the header with the same arguments, and that a null tint passes through unchanged.